Across the app, view lookups are wrapped in explicit casts that the compiler no longer needs: results of `findViewById` and of our `$` helper in the activities. `TermsActivity` also imports `Toolbar` only to cast the toolbar lookup. This clutters the code and adds imports that exist only to serve the casts. Lookups should read cleanly without casts, and behaviour should stay the same.

In `TermsActivity`, the calls to `$` are cast by hand. `textLastRevised` gets a `(TextView)` cast, the alert's message and button get `(TextView)` and `(Button)`, and `initToolBar` passes `(Toolbar) $(R.id.my_toolbar)` to `setSupportActionBar`. The `$` helpers in `MvpActivity` are already generic (`<V extends View> V`), so the target type can be inferred from the assignment. For the toolbar it can be inferred from the parameter of `setSupportActionBar`. The only thing the `Toolbar` import does in this file is serve that one cast, so it goes too. `WebActivity` has the same pattern and gets the same cleanup. The other `Toolbar` imports still need a check for real uses before they are dropped. The adapter and `BottomNavigationItem` call `findViewById` directly and can lose their casts as well, which suggests the support library's `findViewById` is already generic here.

Inside `MvpActivity`, I'll drop the `(V)` cast in `$` and return `findViewById` directly. The javadoc should then talk about the type being unchecked rather than "the cast". A wrong view type still fails with ClassCastException, at the place where the caller assigns it, so nothing changes at runtime. A quick check that the build compiles and that the terms screen's toolbar and error dialog still work is enough. No new test is needed for this.